In the floating action button menu, an item with no label can show a stale label. Rows are recycled, so the text left over from an item bound earlier stays visible next to the icon. An item without a label should show no label text.

Today `bind` in `FabMenuAdapter`'s view holder looks up `labelRes` for the item at the given position. It calls `setText` on the `fabLabel` TextView only when that value is non-null. The icon on the `fab` button is set on every bind. Because a RecyclerView reuses holders, a holder that once showed a labelled item keeps that text when it is later bound to an item whose `labelRes` is null. The fix is to give the null branch an explicit `setText(null)`, so every bind fully defines the label just as it already does the icon.

I could hide the label view for null labels instead. That would also mean restoring visibility in the non-null branch, and it changes layout in ways I would have to check. Clearing the text is the smaller change. I also need to update the comment above the lookup, which still says the label is left untouched. A test should bind a labelled item, then rebind the same holder to an unlabelled item, and check that the label text is empty while the icon still updates.